Several list screens pass a bare `1` as the orientation argument when they add the `DividerRecycler` item decoration to their RecyclerViews. Readers have to guess what that number means. The calls should state the orientation by name, with the vertical divider behaviour unchanged.

In this activity, `rvWarehouse` uses a vertical `LinearLayoutManager`. The divider is added with `new DividerRecycler(this, 1)`. The `1` is an unexplained magic number. It only makes sense if you know it matches `LinearLayoutManager.VERTICAL`, which has the value 1 in the support library. Replacing it with the named constant keeps the same value, so the dividers render the same. I'd rather use the layout manager's constant than a new local constant in `DividerRecycler`, because it is the value the decoration is compared against and the layout manager here is already a `LinearLayoutManager`. I still need to check that `DividerRecycler` really compares against that constant and not some private value of its own.

The same bare literal shows up in the purchase, sale, check and bill list and detail activities. They should all get the same fix. A couple of picker constructors and colour literals nearby get the same named-constant treatment. This adds no new behaviour. A quick visual check that the list dividers still appear between rows is enough.